The app's logging utility is named ChargeCalculator, which suggests billing math. In reality, it only writes lines to android.util.Log and shows messages to the user. Readers of error handlers like the budget update subscriber get misled. The class should carry a name that says it logs.

Right now BudgetUpdateSubscriber reports a failed updateBudget through `new ChargeCalculator().error(...)` and prints each emitted integer through `debug(...)`. The class behind these calls has a doc comment that admits it is "the app's log, despite its name". Every line goes to android.util.Log under TAG "Accounting", and showMessage also tells the user. So the cause is only the misleading name, and the behaviour is fine. I am renaming the class to Logger in the utils package and keeping its methods and formatting rules unchanged. A thin alias or subclass is not worth it, because that would keep the confusing name alive.

Every reference has to follow. That includes imports in this subscriber and in the error actions, field types in the DAO implementations and BudgetRepository, the fully qualified use in FormCurveActivity, and the constructor parameter of LoggingOnSubscribe. I still need to check what DatabaseQuery takes, since LoggingOnSubscribe hands the logger to it. No runtime behaviour changes, so a successful build is the main check. A test could confirm that error and debug still log under the same tag.